A community leaderboard can't be opened from the app's root navigation today. The graph handles live results, friends, the Boards tab, a driver's detail, the events list and an event picked from it. Navigating to a leaderboard or to a driver on one has no screen registered, so nothing appears. I want the leaderboard route to show that board's section, with the held state like the other destinations. Tapping a row on the board should open that entry's driver route, which then shows the driver's runs on the board. Without this, boards can be listed but never browsed.

Today the kind-1 graph builder registers composables for the live results, friends, the Boards tab, DriverRoute, EventsRoute and EventDetailRoute. Each is a NavHostBuilder with a `part` byte that picks what gets drawn. The invoke branch dispatches on `part`. 4 is a driver's detail read from DriverRoute, 5 is the events list, and the final else falls back to the competitor screen. LeaderboardRoute and LeaderboardDriverRoute are never registered, so navigating to them shows nothing. The class comment even says the other routes' screens are not part of the app yet.

The screens themselves are ready in LeaderboardUi. showLeaderboardSection takes the view model, state, a board id and a callback. showRunSection takes a course id, a position and a callback. LeaderboardContent calls `onOpen(entry)` when a run row is clicked. So the missing piece is only the wiring: two more parts, 6 for a leaderboard and 7 for a driver on one, each registered with its own ComposableBlock key. That follows the existing pattern rather than a separate builder class, because the constructor already carries everything needed: viewModel, holder, stateHolder, resultsState and kind. I'll pick keys next to the existing ones. They must stay distinct from -1120404591 and -1120404592, so -1120404593 and -1120404594.

For the arguments I'll decode each route the same way part 4 does, through DataUtils.routeArgs with FormatterHolder.classOf on the route class. Part 6 passes route.boardId. Part 7 passes route.courseId and route.position.

The row callback is a Function1 that receives the tapped entry. In LeaderboardContent that entry is a RunGroup. The callback needs to build a LeaderboardDriverRoute from the board id and the group's `entry.overallPosition`, then call holder.navigateTo. The existing onOpenDriver field is keyed by car number, so it doesn't fit. I'll add a small private openEntry(boardId) helper that returns the lambda.

One question is what to give showRunSection as its callback. I'll pass openEntry(route.courseId) too, assuming courseId is the same board id the driver route was built from. Whether that screen ever invokes the callback still needs a look in LeaderboardUi. A fresh lambda is created on every recomposition, which the section's restart blocks just capture. The position is the overall position, so ties or a shifting board could land on a different driver than the one tapped. That is acceptable for now, but worth noting.

The cast to RunGroup will throw if anything else is ever passed. It is only wired to LeaderboardContent's rows, which are always RunGroup. The class and field comments for `part` need updating to list 6 and 7. The order of the new registrations among the others shouldn't matter, since matching is by route class.

A test should navigate to LeaderboardRoute and check that the section for that boardId renders. Clicking a row should push LeaderboardDriverRoute with that board id and the row's overallPosition. That route should then render the run section with those values. The existing parts should keep dispatching as before.